When the app is pointed at a local server, in development or tests, feedback submission still goes to the real feedback proxy host built from the org domain. Feedback should go to the configured local server instead, so no feedback leaves the controlled setup and the feedback flow can be tested end to end.

Right now `domainPrefix` comes only from `ApiClient.getOrgDomainSuffix()`. If there is a suffix, it becomes "https://feedbackproxy" plus that suffix. If not, it falls back to the fixed proxy default. `ApiClient.localServer()` is never consulted here, so even with a local server configured the submit URL points at the outside proxy. I want the local server to win first. Because elvis binds looser than the `?.let`, I can put `localServer() ?:` in front of the existing chain and leave the suffix and default logic as they are.

The local server value is used whole as the prefix, with no "feedbackproxy" part in front. Presumably it already holds a full scheme and host, which I should confirm where it is defined. The org id token and `buildUrl` with "/v2/submitfeedback?" stay unchanged. A Robolectric test should sign in, point the org at the test CRM server, and open feedback from Settings with the debug log attached. It should confirm the log view shows it, then submit. The test server probably does not accept the feedback, so the test should pin down that the app then offers the send dialog to go by mail with the log.